In the reward screens, the concatenated rich text is first stored in a throwaway local variable (str, sp) and only then passed to setText. This adds noise without adding meaning. The text, its spans and the "Learn More" link must look and behave exactly as they do today.

In the reward dialog, the message is built by joining the R.string.reward_message text with the spannable " Learn More." through TextUtils.concat. The result goes into a local CharSequence named str, which is passed to message.setText on the next line and never used again. RewardGridAdapter does the same with sp for the title: a larger prefix, a newline, then the smaller title copy. These locals only add a line and a name. Inlining the concat call into setText reads more clearly and removes a variable with no other use.

Behaviour must not change. TextUtils.concat keeps spans, so the ClickableSpan over indices 1 to length-1 and the RelativeSizeSpans survive exactly as before. setMovementMethod still runs after setText, so tapping the link works as before. No test should need changes. A quick manual check that "Learn More" still responds to taps and the title sizes look the same is enough.